The check that decides whether to show the startup message about a newer API version compares versions as floating-point numbers. That gets dotted versions wrong: "10.10" reads as older than "10.5", and three-part versions cannot be parsed at all. Users can miss the update prompt, or hit a crash. Versions should be compared part by part.

Right now shouldShowStartupMessage parses latestApiVersion and ApiClient.API_VERSION with Float.parseFloat and returns true when the first is larger. Treating a version as a float is the root problem. "10.10" becomes 10.1, which is less than 10.5. A value like "10.5.1" throws a NumberFormatException. ApiResponse has the same float comparison in its errorType 22 branch, so I am putting one static compareVersions in ApiResponse and using it in both places. That is better than writing a second parser here. It splits each version on dots, compares the parts as integers, and counts a missing part as zero, so "10.5" equals "10.5.0".

This file only needs the ApiResponse import and the changed call. The null guard on latestApiVersion stays. Non-numeric parts would still throw. Tests should confirm that "10.10" counts as newer than "10.5", that "10.5.1" counts as newer than "10.5", and that equal versions do not show the message.